The Title composable is written against a composer that callers cannot pass directly. It takes an unclear tracker type, casts it to a class named only "a", and calls single-letter methods such as L0, x0, A0 and L. It then writes to a block field on the scope it gets back. Callers should be able to pass the standard Compose runtime Composer and use its named restart-group API. Today the method cannot be used or read alongside normal Compose code, and other composables in the project are moving the same way.

Today Title takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a group with L0(1713035495) and forces bit 1 on by OR-ing 6 into changed. It then asks x0(param & 1, enabled) whether to run the body. If not, it calls A0 and keeps the caller's modifier. At the end it calls L() and, if a scope comes back, assigns a ComposableBlockLambda to its block field. The problem is only the API surface: the parameter type and the method names don't match the real runtime, so this can't sit next to other composables that take a Composer.

I'll change the parameter to Composer and cast it to ComposerImpl. I'll map L0 to startRestartGroup, A0 to skipToGroupEnd, and L to endRestartGroup, which returns a ScopeUpdateScope. The restart block goes through updateScope instead of a field write. The trap is x0: the named shouldExecute takes the boolean first and the bit second, so I must swap the arguments rather than rename in place. The sibling composables I'm converting need the same swap, so I'll keep them consistent.

The logic itself must not move. The param | 6 trick, the enabled test on (param & 3) != 2, and the restart block capturing the original changed rather than param all stay. The tag 27 stays too. A test should check two cases. With changed 0 the body is skipped and the caller's modifier comes back. With changed 1 the body runs and EmptyModifier is used. In both cases the restart lambda should hold changed and tag 27. Callers still passing ChangeTracker probably need updating, and I'll check them.